The channel list and group picker code still refer to the playlist's channels and groups by confusing names, SettingState and VersionInfo. Those names suggest a settings value and a version record, not a TV channel or a channel group. The same objects are also reached through several packages: channels, preferences, model and app.model. That makes the UI code hard to read and easy to break when the model types move. Group and channel values in the screen builders should use clear channel and group types from one place, with the same behaviour as today.

In the screen builder, each group in the group column is cast to SettingState so its id can be used as the button label. In the action panel, channels are cast to model.VersionInfo in two places: each channel for the long-press focus action, and the first visible item for the logo preview loader. The channels package is moving to properly named types. The playlist parser, the settings store's merging of similar channels, the state reader and updater helpers, and the deferred action all build or cast to Channel and ChannelGroup. If these casts stay on the old names, the file either fails to compile or casts to a type the list no longer holds. The result would be a ClassCastException at runtime, probably swallowed inside the runCatching around the logo loader.

So I change the group label cast to ChannelGroup and the two channel casts to Channel. I also import ChannelGroup in place of SettingState. Channel is already imported. I keep the casts rather than retyping the groups() provider or the list parameter, because those come in as untyped values (groups() is cast to List<*>). Changing those signatures would spread far beyond this rename. The FocusOnSelectAction call still casts the list to model.ItemList. I leave that as it is, but it needs a look in case that type moves too. The other callers in files not covered here still need checking for leftover references to the old names.

Behaviour must not change. A test should confirm that the group buttons show each ChannelGroup's id, in order. It should also confirm that focusing a channel drives the preview loader with that Channel and no cast failure. The existing SearchFilterTest, which now builds its fixtures from ChannelGroup and Channel, should pass unchanged.